The key-info export builds its output file from a path template with one {field} placeholder filled from the document. Today it only refuses field values containing a literal ".." step, which is narrower than the rule the new-client export applies. Any path whose final location falls outside the directory given before "{" should be refused in the same way by both exporters.

Right now getFullPath pulls the field value out of the document. It swaps backslashes for slashes and throws IllegalArgumentException only if "/../" appears in that text. Only that one textual pattern is caught. Anything else that makes the joined path end up outside the template's base directory still gets through, and the file is then deleted if it exists and handed back. ExportNewClient already has isInside, which takes the base directory and resolves the target against it. A base ending in a separator is used as the directory itself; otherwise its parent is used. Any IOException counts as outside. I would rather reuse that one rule than grow a second string check here that can drift from it.

So I build patchNew first, then call isInside with the part of the template before "{" as the base. If it fails, I throw before the exists/delete step, so a refused path is never touched. isInside is private now, so it has to become package-visible. Both classes are probably in the same package, but that still needs a check. The error message now shows the whole built path instead of only the field value. The Javadoc also needs updating.

Tests should cover four cases:
- a plain value is accepted, both with a base ending in a separator and with a prefix like "C:\exp\pre".
- values using ".." in either slash style are refused.
- values that escape without any ".." are refused.
- a refused path is never deleted.